The main player screen keeps its own launch statistics under different preference keys from the launcher screen and the restart rules. The launch count and first-launch date it saves are never read by anything that uses those figures, so the rating and exit prompts, and the restart timing, work from inconsistent data. The screen also still calls the shared helpers and imports data and analytics classes by their old names and locations, so it no longer builds against the reorganised utilities. It should share one set of launch statistics and use the current helpers.

Today `StartingPoint.saveLaunchStats` writes the count to "launch_count_rate" and the time to "date_of_first_launch". The launcher, `Splash`, increments "launch_count" and sets "date_of_launch" once, in the same "AppPreferences1" file. The restart test sets "date_of_launch" directly, so the restart rules probably read it too. Whatever this screen saves therefore ends up beside the real figures and is ignored. Renaming its two keys to "launch_count" and "date_of_launch" makes every writer and reader agree. I will not keep the old keys alongside the new ones, because that would bring back the split. Values already stored under the old keys on existing installs will not be carried over; whether that matters still needs a look.

The other edits make the screen compile against the reorganised code. `DataStore` moves to `com.mimevan.patch.data.store`, and `AnalyticsSession` now sits under `purchase.billing.util`. The ad-failure hook becomes `AppSettings.handleAdFailure`, and both fragment-loading calls become `AppSettings.onActivityResumed`. The menu lookup on `helper` becomes `resolveActivity`. These are renames only. The "ggl" check still gates the fallback, and `eventCount` is still incremented for every failure code. In `onPostResume` the resume hook still runs before a stored "stopped" status leads to `shutdown()`, as the comment there expects, and the `savedInstanceState` early return still skips it on recreation. I will keep those orders and conditions as they are. I still need to check the rest of the file for any other references to the old helper names or keys, and probably other activities that read the launch count.

Tests should pin down that the statistics stay in step. The exit test seeds "launch_count" and then presses back twice, so the prompt must respond to that key. After this screen saves its stats, reading "launch_count" and "date_of_launch" should give the saved values, and the old keys should not be written. The restart test already relies on "date_of_launch" for the age check, so that check must come out the same after this screen saves its stats.